The scratch card screen reads its prize range from the scratch counter reply's data, a "first,second" text such as "5,20". The shared response model and the shared settings class are being reorganised, and this reader must keep producing the same two numbers afterward.

Today ScratchCounterCallback imports AppConfig from the common package. It takes getData() as a string, cuts it at the first comma into AppConfig.firstPart, and removes firstPart plus "," to get AppConfig.secondPart. In the reworked BaseResponse, data is a JsonElement. getData() now returns a User and gives null for anything that is not a JSON object. The raw value comes from getDataText() instead, which returns a primitive as its string, null as "", and other values as their JSON text. AppConfig also moves to app.util. So I switch the import and read the range through getDataText(). Parsing the User object would fail here, because the range is a plain value.

The parsing stays the same, so its weak points stay too. With no comma, indexOf returns -1 and substring throws. A null data becomes "" and fails the same way. Other callers that treat data as text, such as ProfileUpdateCallback, need the same switch. A test should check that "5,20" sets 5 and 20.